The image-to-PDF helper class doesn't fit with the rest of the app. Its null checks and EXIF reading go through helpers that the other classes no longer use; they now use the Kotlin runtime intrinsics and the AndroidX EXIF reader. The application class needs `getPdfGenerating()` to decide whether to show the warm open screen, but the helper only offers a setter for that flag. Every operation is also an instance method, even though all the state behind it is static. The helper should build cleanly, expose the PDF-generating flag for reading, and be usable without an instance, like the ad screen manager.

The helper keeps its state in static fields: exportEnabled, exportLocked, cacheEnabled, pdfGenerating, thumbnailEnabled and debugMode. Yet every accessor and operation is declared public final on the instance. Those operations are:
- saveBitmapAsJpeg, which compresses to JPEG at quality 50 and names the file with a timestamp;
- createPdfFromImages, which draws each image, rotated by its EXIF orientation, onto a 600x800 page;
- buildPdfFile, which writes under filesDir/pdf with a "timestamp+str.pdf" name;
- readExifRotation, dpToPixels, rotateBitmap and parseDate.

Argument and result checks call NullChecks.checkParameter and NullChecks.checkExpression, and EXIF is read through ExifReader.

The need comes from the classes around it. PdfListBean and BubbleApplication have both moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and AdScreenManager to Intrinsics. AdScreenManager's methods have become static. BubbleApplication's lifecycle callback calls getPdfGenerating() and then setPdfGenerating(false), so that a running PDF job suppresses the warm screen for one return to the foreground. pdfGenerating has no getter at all, so that call cannot resolve. I'll add the getter next to the setter and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. I'll also read orientation through androidx ExifInterface.

I'll make everything static rather than keep instance methods behind a singleton. The fields are already static, so an instance adds nothing, and AdScreenManager has gone the same way. BubbleApplication still writes ImagePdfUtils.INSTANCE.getPdfGenerating(). Java accepts a static call through an instance reference, but only if an INSTANCE field still exists on the class. That needs a look: either the field stays, or those call sites move to ImagePdfUtils.method(). Any other callers going through an instance need the same check.

Making the methods static exposes what they call internally. saveBitmapAsJpeg and buildPdfFile rethrow through sneakyThrow. If that helper is an instance method, it won't compile from a static context and has to become static too. createPdfFromImages calls buildPdfFile's sibling methods, and those are all static after this, which is consistent.

Swapping in ExifInterface needs the AndroidX exifinterface dependency in the build, and that still needs checking. Its constructor can throw IOException; readExifRotation already wraps the read in try. I still need to confirm that the orientation lookup further down uses ExifInterface's attribute names and constants. The "" label on buildPdfFile's str check is odd, but I'll keep it. Intrinsics only uses the label in the exception message.

Tests should pin down that:
- getPdfGenerating returns whatever setPdfGenerating last stored;
- each static getter/setter pair round-trips;
- dpToPixels computes dp times density plus 0.5 and truncates (0.5 at density 1 gives 1);
- rotateBitmap by 90 swaps width and height;
- parseDate accepts "yyyy-MM-dd HH:mm:ss" and returns null for text it cannot parse, since parsing with a ParsePosition doesn't throw;
- passing null for context to dpToPixels or saveBitmapAsJpeg throws a NullPointerException naming "context";
- buildPdfFile returns a path under filesDir/pdf that ends in "+" plus the given suffix plus ".pdf".